The chat screen tests cover typed messages and the read-aloud language, but two user-facing paths have no coverage at all. The first is voice chat, where the user taps the voice button, speaks, the recognized words are sent, and the reply is read aloud. The second is private chat, which should answer normally but leave nothing in the database. Either one could silently break. I want end-to-end tests that drive both flows the way a user would. I also need the polling helper to advance time, so that work scheduled with delays on the main looper actually runs.

The test class already drives a real ChatSessionActivity through Robolectric. openNewChat builds an intent with the new-chat source string and the AI id, starts the activity, and waits until the ChatFragment has a view. The waitFor helper loops up to 300 times, calls ShadowLooper.idleMainLooper() with no arguments, and checks the condition. Existing tests cover sending text and checking the spoken language through ShadowTextToSpeech.

Neither voice chat nor private chat is exercised. For voice, I need the RECORD_AUDIO permission granted up front, so I call grantPermissions on the application shadow. Otherwise the fragment would probably ask for the permission rather than start listening. After clicking btnVoiceChat I assert that fragment.cardVisible is true and that the latest SpeechRecognizer shadow has received a recognizer intent. That proves listening really started. Then I feed it a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION containing "what time is it" and call triggerOnResults. The fake backend's reply format is already known from the other tests. I wait for two adapter items, for message 0 to equal the full reply, and for isRetry to be false. After that I wait for the TextToSpeech shadow's last spoken text to match the reply, and I check that the language is English.

For private chat I first store the AI as the private chat id through AppUtils.savePrivateChatId. Then I open the screen with the private-chat source string. That means generalising openNewChat into an open(int source) helper, so I don't copy the intent-building code. openNewChat becomes a one-line delegate, and existing callers are untouched. The test asserts darkTheme, because that is the visible cue that the screen really is in private mode. It sends "Between us", waits for the reply, and then checks that the second DAO's listAll is empty. A negative check like this can pass too early if a write is still in flight, so I sleep briefly before querying. The sleep is not elegant, but polling for something that should never appear has no natural end condition. I should still confirm that the second DAO is the table ordinary chats write to. If it isn't, the assertion proves nothing.

The waitFor change matters. idleMainLooper() with no duration only runs tasks that are due now. If the recognizer path, or the reply handling, posts delayed runnables, the loop would spin all 300 times without the clock moving, and the test would fail. Passing 20 milliseconds advances the paused clock on each iteration, so delayed work eventually fires. At most that is about six seconds of simulated time across the loop. That is enough for short delays and still cheap. It also changes timing for existing tests, but only by letting time pass, which should not break conditions that were already met.

I considered stubbing the recognizer callback on the fragment directly. Going through ShadowSpeechRecognizer keeps the test honest about which listener the fragment registered, which is the whole point of an end-to-end test.

In summary, the tests should pin down four things: the recognized text becomes the sent message, the reply is spoken, private mode shows its theme, and private mode leaves the second table empty.